The home tabs test opens the Dates calendar sheet and looks for a fixed day, January 16, 2027. The stub server moves its data forward by whole weeks as time passes, so that hard-coded date will drift away from what is actually served and the test will start failing. The test should keep finding the day the stub really serves, whenever it runs.

Right now HomeTabsTest builds a Calendar set to 2027-01-16 and works out how many days that is from now. It scrolls the calendar filter's RecyclerView to that position plus one, then waits until the "EEEE, MMMM d" label for the day appears. The served day moves forward by whole weeks since 2026-12-18, so the scroll target and the expected label both need to come from the shifted day. Otherwise, after the first week the label no longer matches, and the wait just runs out.

I'm giving AppHarness a stubDay(year, month, day) that returns a LocalDate shifted by the whole weeks elapsed, with a floor of zero. NewRushActivityTest and similar tests can share it, so the shift logic lives in one place and isn't copied into each test. Here I turn the LocalDate back into a Calendar, because the day-count and DateFormat code already expect one. I have to subtract one from monthValue, since Calendar months start at zero. Because the shift is in whole weeks, the weekday stays the same and the label's format still holds. The test should still find the label after the scroll.